In the media browse screen, picking a different sort mode for a category does not reorder the channels in the rows already on screen. They keep showing the old order until the row is rebuilt some other way. A new sort mode should take effect right away, so the user sees the order they asked for.

In MediaScreenStatelessContent, each category row is emitted by categoryItem inside a lazy list item. That row gets its channels from channelsFlowProvider. Because the item's composition stays alive across recompositions, whatever the row took from the provider is probably held on to, perhaps in a remember or a collected flow. So when sortMode changes, the row goes on showing the flow it already had and never asks for the newly ordered one.

The smallest fix at this call site is to wrap the categoryItem call in key(sortMode). A change of mode then throws away the row's composition and builds it again, and on that pass it asks channelsFlowProvider afresh. The other route would be to thread sortMode into categoryItem and use it as a remember key there, but that means more plumbing through a long parameter list. A side effect of resetting the row is that its state, such as horizontal scroll position and maybe focus, resets on each mode change. That seems acceptable after a resort, though the focus requesters in rowFocusRequesters still need a check.

A test should drive the real view model, sort a movie category, and check that the visible order follows the new mode.